When a server response fails to parse, the login screen and many other screens each pop their own toast, some with hard-coded English like "Login failed, please try again", others with raw error strings. Parse errors should no longer raise these per-screen toasts, giving users consistent, non-duplicated feedback.

In BeamLoginActivity three request callbacks handle onParseError. Two hide the progress dialog and then post "Login failed, please try again" through ToastUtil2.postShort. The third only posts that toast. The same pattern repeats across the app: WeatherChangeActivity, AddFamilyActivity, BaseRoomDeviceFragment, CreateTaskActivity and others toast the raw message or a string resource. That mixes hard-coded English with localized text, and it probably duplicates whatever feedback the shared callback layer already gives. I need to check that layer before relying on it.

I am dropping only the toast calls and keeping every other line in these handlers. Login still has to call hideProgressDialog, or the spinner stays up. In the other screens, CreateTaskActivity still finishes, AddSmartDeviceActivity still resets roomList and calls showRooms, and IntelligenceFragment still restores oldName. The third login handler ends up empty, which is fine. I'm not adding a shared replacement message here. A test should force a parse error on login and assert that the progress dialog is hidden and that no login-failed toast appears.